When a profile picture fails to download, for example because the server answers with an error status, the downloader still reports success and hands the caller a file path that was never written. Callers then show or store a missing image. A failed download should be reported as an error, so the app can react to it properly.

Right now, `doInBackground` in `MyImageDownloader` calls `MyImageHandler.addBitmapToSdCardFromURL` and then returns `temp.getPath()` unconditionally. The handler catches `IOException` and `IllegalArgumentException` and only logs them, so the path is never null or empty. That means `onPostExecute` always takes the `onSucess` branch. The `onError` branch already exists behind the null-or-empty check, but nothing ever reaches it. The root cause is that the handler gives no signal back. I'll change it to return a boolean: true once the stream has been copied into the file, false in the catch. The downloader then returns the path only when the file was saved, and null otherwise. That is enough to route failures into the existing `onError` path. I prefer this to checking whether the file exists afterwards, because an earlier download may have left a stale file with the same name.

The comments that claim the path is always non-empty have to go, along with the handler's javadoc. Any other callers of `addBitmapToSdCardFromURL` still need a look, although ignoring the return value is harmless. A test should request a missing image and check that `onError` fires rather than `onSucess`.